The server address for user avatars in the complaint detail list is a hard-coded literal, repeated in several other adapters and activities. Moving the backend means hunting down every copy. Avatar URLs should come from the app's one shared server setting, so a host change happens in a single place.

In ComMinuteAdapter, when flag is 1, the avatar URL is built by putting a literal host string in front of userBean.getImage(). The same literal also appears in NewsCommentAdapter and FindContentActivity. A second literal with a port shows up in the complaint image adapters. If those copies drift apart, some images stop loading after a server move, with no error beyond a blank picture.

I'll route this adapter through the shared HttpUrl class. I'll use HttpUrl.IP, the constant that the comment and news code switch to for the same plain host. I won't use the image-host constant, which carries the port and serves complaint attachments. Choosing the wrong one would quietly point avatars at another server. The concatenation stays as it is, so getImage() is still expected to start with a path. If HttpUrl.IP doesn't hold exactly the old host with no trailing slash, URLs would change. A quick check should confirm the built avatar URL is the same as before.